The account-unregister screen is out of step with the shared helpers that the rest of the app now uses. It calls a dialog helper and a PayInfoManage check that other screens have since moved away from. It also opens its explanation page at a fixed, hard-coded address. The screen should use the same confirmation dialog, the same pay/coin check before clearing local data, and a server-resolved page address as the other user-center screens, so that it keeps compiling and behaves the same way.

Right now UnregisterActivity does three things on its own. At the confirm step it shows AppUtils.showConfirmDialog. Before clearing local data it calls PayInfoManage's queryPayInfo. It loads the unregister web page from a literal URL. Elsewhere the helpers are moving. SettingsActivity's logout now runs checkCoinPay on PayInfoManage, and the TTS request helper now calls AppUtils.showAgreementDialog with the same title, cancel and confirm argument shape and a CodeListener. I'll follow those same calls here. The existing onCode handling, where only code 1 retries, should carry over, since the argument list is the same. For the page, wrapping the address in Misc.serverUrl from the curl utils means the host gets resolved the way the project intends, not pinned in this file. That needs the new import.

I'm keeping the clearLocalData flow as it is. On failure it still toasts the reason and leaves the activity open. Only the check method changes, so the callback interface stays PayInfoManage.Callback. I still need to confirm that checkCoinPay reports success and failure with the same meaning queryPayInfo did. A test should check three things: declining the dialog does not unregister, a failed coin/pay check keeps local data, and the web view loads the server-resolved URL.